The patch manager no longer builds against the current HTTP library, and it still reaches into the app-level UI utilities just to check whether the network is up. It should compile against the library's current callback, executor and request-parameter APIs, without depending on the app's UI helpers. Behaviour must stay the same. At startup it checks connectivity and requests a patch without showing any loading indicator. When the request fails or the device is offline, it loads the previously saved patch in the background, and downloads also run off the main thread.

PatchManager.init stores the context, sets up the version keys and asks UiUtils.isNetworkAvailable whether to call requestPatch. When offline, it hands loadPatch to HttpExecutor.execute. requestPatch builds RequestParams with setShowLoading(false) and fires the teacher_system_patch request through HttpClient. The callback's onFail logs the error and the thread name, then schedules loading from the saved path through HttpExecutor.execute. downloadPatch uses the same executor. These are all calls into the HTTP library, and its surface has moved. The failure hook is now onFailure, background work probably goes through executeCached, and the loading flag is set with setActivityShowLoading, which takes an activity. I pass null there because this runs from a plain Context at init, with no activity to attach a spinner to.

The network check moves to ConfigUtil.isNetworkAvailable so the patch module no longer needs app.prefs.UiUtils. The PrefsHelper import stays. I should confirm that ConfigUtil resolves from this file and answers the same question as before.

The rename is the risky edge. If onFailure does not exist in HttpCallback2, @Override keeps a misspelling from compiling. But I should still check that the library actually calls onFailure, because otherwise the offline fallback would quietly stop running. The new PatchLoader calls PatchManager.injectPatch and removePatch, which also need to exist here. A test should cover three things: a failed request leads to loadPatch from the saved path, an offline init loads from disk without any request, and the request goes out with loading turned off.